On the comments screen, a list row that gets reused for the viewer's own comment can keep what the earlier comment left on it. A row that showed another person's comment with one reply still shows that reply text. Tapping the reply area then opens the other person's comment instead of the viewer's own. Every bound row should show only its own comment's state, and the reply area should open the comment that the row is actually showing.

The comments adapter, adp_comments in CommentsActivity, reuses the convertView that ListView hands back. Its getView probably sets the item_comment_reply text and its click handler only on some paths, perhaps only for comments that are not the viewer's own or that have replies. The other paths leave both untouched. A recycled row therefore keeps the old reply label and a listener that still holds the earlier PFComment. That explains both symptoms: stale text, and the wrong comment in the "comment" extra of the started activity. I still need to read getView to confirm which branch skips the reset.

Clearing the reply view only when convertView is null would miss this, because the leftover state comes from earlier binds and not from inflation. I'd rather have every bind set the reply text and listener for the current position, every time. The text is reset to empty when there is nothing to show, and the listener captures the comment at that position and no earlier one. The same audit probably applies to any other view that getView sets conditionally.

For the test I can drive the adapter directly rather than depend on ListView scrolling. Banu posts. Cem comments, and Banu replies to him so his row carries one reply. Ali comments and signs in on the device. I bind position 0 (Cem) with a null convertView, then rebind that same View for position 1 (Ali's "Teşekkürler"). The test asserts that item_comment_reply reads "", and that clicking it starts an activity whose "comment" extra has the content "Teşekkürler". PFComment has to be imported into the test for that check.